Reopening a wanted car I have already quoted on, or a dealer I have already collected, shows the page as if I had never acted. The car detail answer and the dealer profile never learn who is looking, because public requests carry no viewer. When a user is logged in, these pages should reflect that user's own quote status and collect state after a fresh load. The tests should prove this by reopening the pages.

Public requests go through jiaMi, which passes the fields through untouched, so the backend cannot tell who is viewing. The car detail endpoint answers with json(car, request) and nothing more. The dealer profile's comment admits that isCollect stays false. Because of that, the quote test cannot reach the edit flow the way a user would. It builds a QuotedPriceSubmitActivity by hand, fills a SearchCarBo with the car number, sets "isEdit" on its intent and starts it for result from detail. That bypasses whatever the detail page would show. The merchant test only toggles collect on the page that is already open, so it never checks a fresh load.

My plan is to have jiaMi add the logged-in user's token whenever a user exists and the caller has not set one. On the backend, a viewer lookup by token feeds two things. For the car detail, the viewer's own quote adds quoteStatus (1 when checkStatus is 1, otherwise 3). For the profile, isCollect comes from collectedIds, which I make static so the chooser endpoints can share it. I prefer this to sending userID and token through the auth path, because these requests stay public and work with no one logged in. In that case the viewer is null, so no quoteStatus is added and isCollect is false. In the quote test I finish form and detail and reopen through SearchcarDetailActivityTest.open. I assert that sc_action_btn reads btn_resubmit_quote, then click quote_btn and follow the started intent. The merchant test reopens UserDetailsActivity, asserts "取消收藏", then uncollects.